The waitlist test in Rezervace only passes because it forces a very tall screen through a Robolectric qualifier (w360dp-h2000dp). Without that, the queue of substitutes sits below the reservations, export, seat plans, reminders and paid message, and the test cannot reach it. Relying on an unrealistic screen size hides how the test behaves on a normal device and is fragile whenever more sections are added above the queue. The test should run at the default screen size, reach the queue and the offer dialog, and still check the same offer and withdraw flow.

Right now WaitlistTest carries a class-level @Config with qualifiers "w360dp-h2000dp". The comment beside it explains the reason: "Fronta náhradníků" stands below many other sections of the event. With the tall screen, the header click, the text-field edits and the "Odeslat" clicks all work without scrolling. Only the two tagged queue buttons, queue-offer-q-1 and queue-withdraw-q-2, already use performScrollTo before performClick.

I want to drop the qualifier and the Config import, and make every interaction reach its target on its own. For the header, the offer validity field (first matched by the text "24", then by "200"), the field label "Platnost nabídky (hodin)" and the "Odeslat" button, I add performScrollTo before the action. Each of these nodes sits in the event's scrollable content or in the offer form, so scrolling to them first is enough. "Potvrdit" in the withdraw confirmation stays a plain click. That is probably a dialog, which the tall screen was never needed for, so I leave it as it is.

The queue buttons are the harder case. The queue probably has its own scrollable container nested inside the event's scroll. performScrollTo on a node that sits in nested scrollables does not reliably bring it into the visible bounds at the default height. performClick injects a touch at the node's position, so it can miss or hit something else. Invoking SemanticsActions.OnClick through performSemanticsAction calls the button's click handler directly and does not depend on where the node is on screen. That is a sound fit for buttons whose own behaviour I am not testing here. I add a short comment at each call explaining the nested scroll. The other way would be to keep a taller qualifier, or to scroll both containers by hand. The first keeps the dependence I want to get rid of. The second is brittle and ties the test to the layout.

The waits stay the same: waitForText and waitAnywhere for the queue rows, the validity label and the error message. The assertions also stay the same. The flow is the one the class comment describes. First the server refuses a validity of 200 hours with "Platnost nabídky musí být 1 až 168 hodin.". Then 48 hours succeeds: the entry shows "Novotná · 2 osob · Nabídnuto" and "Nabídnuto 2 míst", and a mail starting with "Nabídka míst" goes to eva.novotna@example.org. Dvořák's entry is then withdrawn and shows "Odvoláno". Nothing else in the project needs changing for this. Still, I should check that no other test used the same qualifier for the same reason.

The test should pin down that the full offer and withdraw path works at the default Robolectric screen size. That includes the server's rejection of an out-of-range validity, with the message shown to the user. It also includes the mail sent for a valid offer, so the test stays meaningful as more sections are added above the queue.